The image shelf tests never cover two paths. One is a full-screen image whose file cannot be read, which should fall back to the shelf's placeholder. The other is a video stored in the book's own images folder rather than fetched from the server. Under Robolectric, decoding a missing file still returns a made-up bitmap instead of null, so the placeholder fallback cannot even be observed. I want tests showing three things: a missing full-screen image shows the placeholder and Reset undoes zoom; a local shelf video plays from its path and clears the buffering notice once prepared; and the player closes when the video ends.

Today ImageShelfTest runs under plain `@Config(sdk = 35)`. Its existing video test starts the player from the shelf with the remote VIDEO address and only checks that the VideoView received that path. Nothing exercises ImageFullScreen when its file is absent. Nothing exercises VideoPlayerActivity when it gets a local ImagePath and ImageBasePath.

The root obstacle is Robolectric's stock BitmapFactory shadow. It hands back a synthetic bitmap for any path, including one that does not exist, whereas a device returns null. The app's fallbacks hang off that null: the full-screen placeholder, and a media item's thumbnail. So a test of the fallback would pass or fail for the wrong reason. I am adding a shared shadow, FileBitmapFactory, that extends ShadowBitmapFactory and overrides both decodeFile overloads. The single-argument overload delegates to the two-argument one, which returns null unless `new File(pathName).isFile()` and otherwise defers to the stock shadow. I could instead write a real PNG into the cache dir and never test the missing case, but then the null branch stays untested. Shadowing only decodeFile leaves decodeResource unchanged, so the test can still decode `DrawableIds.imageshelf_image_bg_normal` to learn the placeholder's size. The shadow goes into the Config of this class and also of ImageViewerFragmentTest. There, the video page's thumbnail assertion can tighten from "some drawable" to a bitmap whose shadow's `getCreatedFromPath()` ends with "/images/video1.png".

For the full-screen test, I start ImageFullScreen with an ImagePath under the cache folder's images directory pointing at missing.png, a base path of the cache folder, and a title and empty description. I read the ImageZoomView by `ViewIds.imageshelf_full_image`. Through the existing `shown` helper, the visible rectangle should equal the placeholder's full bounds at its decoded width and height. That ties the fallback to the exact resource rather than to "something is drawn".

Reset needs a zoomed state first. I zoom with the existing `touch` helper. A down at the centre is followed by idling the main looper past the long-press timeout plus 100 ms, which probably switches the view into zoom mode. Then I move and release a quarter of the view height upward. After idling, the shown rect should be narrower than the whole. Clicking menu item 0 should restore exactly the original rect. I am assuming item 0 is Reset; that needs a check against the activity's menu.

For the local video, I start VideoPlayerActivity directly with an ImagePath under /book/GRS9/OEBPS/images/clip.mp4 and the matching base path. The ShadowVideoView's video path should be that same local path. The test reads `player.progressDialog` and `player.videoView` directly, so they must be reachable from the test's package. Before preparation, the dialog should be showing. Invoking the registered OnPreparedListener should dismiss it and leave the view playing. Invoking the OnCompletionListener should make the activity finish. Calling the listeners with null is fine as long as the activity ignores the MediaPlayer argument; that is worth confirming.

These tests should pin down the null-on-missing behaviour indirectly through the placeholder size, and the exact equality after Reset rather than only "bigger again". For the local video, they should cover the path passed through unaltered and both the prepared and completion transitions. I need assertFalse, BitmapFactory, DrawableIds, ShadowVideoView and File imports, and no change to the earlier tests.